The sign-up view models in the account screens can't get their reporting values from the screen argument, and the birth date check has no injectable way to read today's date. This matters when a screen is reached through the navigation graph, whose directions may pass the argument under a different key. We want those view models to receive the sign-up reporting config and the current date through injection.

Today AccountViewModelModule, installed in ViewModelComponent, provides the reset-password and reporting-page configs from the screen argument, plus an ErrorViewModelDelegate. Nothing provides a SignUpReportingValuesConfig. I'll add a provider that reads the SignUpReportingValuesConfigHolder argument through screenArgument, the same way the other configs are read. The birth date check also needs today's date. I'll provide it as a () -> LocalDate that calls LocalDate.now() each time. A single LocalDate fixed when the view model is created would go stale if the screen stays open past midnight, and a function is easy to replace in tests. I'm using threeten's LocalDate, and I'll update the module's doc comment to mention the date.

Sign-up screens may be opened through navigation graph directions. Those probably store the argument under "argument" rather than SAVED_STATE_ARGUMENT_KEY. So SavedStateHandle.get and Fragment.fromSavedStateBundle fall back to that key when the saved-state key is missing. The saved-state key still wins when both are present. Activity.fromSavedStateBundle keeps reading only SAVED_STATE_ARGUMENT_KEY. I still need to confirm that screenArgument goes through that get helper and that the nav graphs really use that argument name. Tests should check that the config resolves from either key, that the saved-state key takes precedence, and that the date provider returns the date at the moment it is called.